The settings bottom sheet's menu builder is hard to read and risky to change. It reaches into the dialog through short, meaningless names for the chapter, audio, subtitle and quality lists, and gets its context through an unexplained accessor. Nobody can tell which list feeds which menu without tracing every caller. Please make the menu builder use descriptive, self-explanatory names for these lists and for the context lookup, consistent with how the rest of the sheet is being cleaned up. Menu contents, row order, tags and click behaviour must stay exactly as they are today.

Today the listener builds each menu by clearing the container and inflating one bottom_sheet_element row per item. It reads the items from dialog.T0, dialog.U0, dialog.V0 and dialog.W0, and gets the inflater's context from dialog.n(). By their use, T0 holds chapters, U0 audio tracks (each has a label), V0 subtitles (each has a languagename and an isocode), and W0 qualities. The names themselves tell the reader none of this, and n() is unclear too. The only way to learn what each one holds is to read the lambda bodies. That is the whole problem. The logic is fine, but every edit here means re-deriving the meaning of four letters.

The other files are already moving to descriptive names on the same sheet. S0 becomes playbackParams, M0 becomes dialog or getDialog(), d1 becomes initialIndex, and the label fields b1 and Z0 get setQualityLabel and setSubtitleLabel. So I rename the four list properties as chapters, audioTracks, subtitles and qualities, matching what each branch renders. I replace n() with requireContext(). I am not restructuring the branches, although their near-identical bodies suggest a shared helper. Folding them together would mix a pure rename with behavioural risk, because each branch differs in how it builds its label, which listener kind it passes, and whether it appends an extra row. A rename should be reviewable as a rename.

I have to watch the swap to requireContext(). LayoutInflater.from needs a non-null context, so a detached sheet probably already fails with whatever n() returned. requireContext() makes that failure explicit with an IllegalStateException rather than a null-related crash. The menus are built from a click on a visible sheet, so the fragment should be attached. Still, it is worth checking that no caller runs this path after dismissal.

The null handling stays as it is. Each list is iterated with ?.forEachIndexed, and the same property is forced with !! when it is handed to TrackClickListener inside its own loop. Inside that loop the list is non-null unless something reassigns it mid-iteration, the same as before. The "off" subtitle row and the "auto" quality row are still only appended when their list is non-null. The "auto" tag is still qualities!!.size, one past the last quality index. The listener kind numbers must not move in the rename: chapters 0, audio 1, qualities 2, subtitles 3. They differ from the menuType branch numbers, where audio is branch 3 and subtitles branch 2, so it is easy to swap them by accident. I keep each literal next to its renamed list.

Beyond this file, the dialog class itself has to expose chapters, audioTracks, subtitles and qualities under those names, and whoever fills them has to be updated. SettingsOptionClickListener and the click dispatcher are already switching to the new accessors. Anything else reading T0 through W0 still needs a look across the project, since a missed reference will simply fail to compile.

A test should pin the built rows for each menu type. Chapters, audio and subtitles should each yield one row per item with tags 0 to n−1. The subtitle menu should end with an untagged "off" row. The quality menu should end with an "auto" row tagged with the list size. The speed menu should have six rows with "normal" at index 3. It should also check that clicking a row dispatches the right listener kind, and that a null list produces an empty container with no extra row.